Several parameters in StepLayout still have meaningless names like i, i2, z, zArr and obj. This covers the three-argument constructor, the synthetic defaulting constructor and the static updateStepLayoutDefaults helper. The existing comments already explain the bit masks in terms of "the style", "attributeSet" and "completedSteps", so the signatures contradict the comments and are hard to follow. The parameters should carry names that match their roles, including the default-argument mask and the trailing marker. Behaviour, including which mask bits default which argument, must stay exactly the same.

The constructor that takes a style passes its int straight to the LinearLayoutCompat super constructor, so that value is the default style attribute. The defaulting constructor tests bit 2 of its second int to replace attributeSet with null and bit 4 to replace the style with 0. updateStepLayoutDefaults tests bit 4 of its mask to null out the boolean array, then forwards the int, the boolean and the array to updateStepLayout. Its trailing Object is never read. The comments already describe these roles, but the signatures hide them behind i, i2, z and zArr.

I'm renaming in place and leaving the logic alone: defStyleAttr for the style, mask for the default bit field, and marker for the unused trailing Object. In updateStepLayoutDefaults I'm using stepNumber, animated and completedSteps, which matches what the comment says the array means. I'm not restructuring these into overloads or Kotlin-style defaults. The synthetic signatures follow a fixed mask-and-marker calling convention, and callers may depend on it. Parameter names don't affect Java call sites, so no callers need to change. The same cleanup is happening across other classes (BaseItemViewHolder, PlayerDaoImpl, the Task2 defaults helper, FSInvitation) with consistent names such as mask and marker.

Edge cases stay as they are. A mask of 6 still defaults both constructor arguments. Bit 4 still nulls completedSteps, and updateStepLayout treats that as not completed. A test should pin this down: build through the defaulting constructor with masks 2, 4 and 6 and check the attribute set and style that reach the super constructor. It should also call updateStepLayoutDefaults with and without bit 4 and check that the array passed on is null or the given one.